Two shared steps in the customs package reach home-page views under names the home page does not provide: the step that restores widgets (ActionRunnable 25) and the torch step (26, MenuClickListener 4 on the second util icon). The home page only publishes names such as topWidgetContainer, leftIcon and searchIcon. Those steps should find the same views on the home page so widget restore and the torch toggle work there.

HomeFragment already keeps static references to its widget containers and icons: topWidgetContainer, bottomWidgetContainer, homeContainer, leftIcon, rightIcon, bottomLeftIcon, bottomRightIcon, spinnerIcon, tintedIcon and searchIcon. It assigns them in its view setup. The widget-restore and torch steps probably expect names like slidePanel, bottomPanel, centerIcon, dimmedView, five fade views and torchIcon. Nothing by those names exists here, so the steps have nothing to act on. I don't want to rename the existing fields, because other code probably reads them. Instead I'll add static aliases and assign them right after the findViewById calls. That way they point at the same objects, and torchIcon stays an ImageView. SearchFragment and RecentAppsFragment take the same approach for their options-panel names, and they leave those null where the page has no such view.

The aliases hold whatever views the last onCreateView found. If the view is recreated, they follow the new views on the next setup. Before the first setup they are null, so the steps should still guard against that. It's worth checking the mapping order: dimmedView is spinnerIcon and fifthFadeView is tintedIcon. A test should confirm that each alias is the same instance as its source field after the view is created, and that the torch step toggles searchIcon.